When the truck stops with the ECM connected, the driver should be asked to go on duty once the GPS has kept the truck at one spot for five minutes. That prompt does not come today. The test harness also needs to stop carrying the last prompt time from one test into the next.

The stop check in MovementSnapshotBL compares BluetoothService.getLastOdometerValue() against the stop threshold. It should compare the last speed, because the odometer reading is almost never under a speed threshold. So with the ECM connected, the GPS-based on-duty check never runs, and the new EldDeviceTest case, which waits for notification 8, would time out. Other files carry that fix. My part is the Session test helper. EventBL keeps a static lastIdleNotificationTime, which probably throttles how often the idle prompt is sent. If one test fires the prompt, the next test in the same JVM could have its prompt suppressed.

Session already resets GPSService statics through ReflectionHelpers. I'll reset this field to 0L in the same place, which avoids adding a test-only setter to EventBL. The field name and its long type still need checking against EventBL. The test should check that the notification appears within the wait, even when it runs after other tests.